When a Ruby command needs sudo, or when the --path target isn't writable, RubyCommandLine.createProcess still launches the plain, non-sudo process first. That means the command can run twice. Only the correct process should start, and a failure while setting up should reach the caller instead of being quietly logged.

Right now createProcess calls super.createProcess() unconditionally, right after logging the command line. Only after that does it check askForSudo and hasAccessToPath on the work directory and parameters. If that check triggers, it builds the sudo parameter list, calls ExecUtil.sudo, and overwrites result. So in the sudo path a regular process has already been started and is then dropped without being tracked. If an IOException happens during the sudo setup, it is only logged, and the method returns the unprivileged process that was started earlier. The caller then believes things worked.

My fix is to declare result without assigning it. I start the ordinary process only in an else branch of the sudo condition, so exactly one process is created. In the IOException handler I keep the LOG.error call but then rethrow as an ExecutionException that wraps the original exception. That keeps the method's existing throws contract and also means result is always assigned before the return. Callers that already handle ExecutionException should probably cover this case, but that still needs a look.

A test should check three things. When sudo is required, super.createProcess is not invoked. When access is fine and sudo isn't requested, the normal path runs. An IOException from the sudo path comes out as an ExecutionException.